Loads that ask to play through the player's cache don't use it. A preloaded VOD is fetched again from the network, and playback is never written to the cache. The player should read, and when asked also write, cached media under the load's cache key or the media id. It should do this only while caching is enabled for the request.

Today dataSourceFactory builds a DefaultDataSource.Factory over the HTTP factory. It wraps that in HlsTemplateDataSource when the stream has a manifest resource, and then secures it for the stream sets. Nothing in that chain consults the player's cache, so the cache mode and key that a load now carries in the request's options have no effect on reads. I'll add one more wrapping step at the end: PlayerCache.createCacheUpstreamFactory around the secured factory, writing only when options.cacheMode is READ_WRITE. Putting it last keeps the template and security layers beneath the cache, so what gets cached is what those layers produce. I still need to check that this ordering is correct for secured streams.

The key comes from options.cacheKey, falling back to mediaStreamSource's mediaId. A helper returns null when PLAYBACK_CACHE is not in features or when the mode is NONE. That matters because CacheErrorRecovery retries with PLAYBACK_CACHE disabled, and the retry has to bypass the cache. A test should play, replay, corrupt the cached files, and then confirm that the retry plays without the cache.